The chat file upload in ChatPresenter does not compile: its progress subscriber is typed with `f.T`, a name that resolves to nothing in the project. It needs a real response type so the chat upload path builds again and keeps reporting progress per message.

Today ChatPresenter builds a ProgressRequestBody for the saved file and passes it an anonymous UploadSubscriber<f.T>. That subscriber overrides onProgress, which logs and reports progress against msgID, and an empty onUpLoadSuccess(f.T). What `f.T` is supposed to be is unclear, and nothing in the project defines it, so the class fails to compile. UploadSubscriber is now a plain RxJava ResourceSubscriber<T>, and ProgressRequestBody takes an UploadSubscriber<?>. That means the type argument only has to be a real type that the two overrides agree on.

I am choosing okhttp3.ResponseBody over a bean such as FileBean. This subscriber probably only serves as a progress sink, and onUpLoadSuccess is empty and stays empty, so no parsed model is read from it. I need to add the import and change both the generic argument and the onUpLoadSuccess parameter together. One thing still needs a look: ProgressRequestBody calls onProgressChange(done, total) on the main looper, while this presenter overrides onProgress(int). I have to confirm that UploadSubscriber bridges the two. A test should check that the presenter compiles and that upload progress still reaches the view for the matching msgID.